The variable names in the lunar longitude loop of LunarCalculator are misleading. The value computed from the Julian date is a count of Julian centuries since the epoch, yet it is called as if it counted days. The result of sunLongitude is stored under a moon-related name, and the computed lunar longitude is called "true longitude". Anyone checking the elongation math or the seam-wrapping conditions has to untangle which body each value belongs to. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The loop in LunarCalculator takes the current Julian date and computes ((current - 2451545.0) / 36525.0) plus a fractional-day correction also divided by 36525.0. Dividing by 36525 gives Julian centuries from the J2000 epoch, but the variable is called daysSince. That value is passed to sunLongitude and stored in moonLon. It also multiplies every coefficient in the long nested chain of AppUtils.periodicTerm calls. The lunar longitude itself is built from 481267.8809 times the value plus 218.3162 plus the summed terms, and it is called trueLongitude. Elongation is trueLongitude minus moonLon, which reads like the moon minus the moon.

The confusion matters most in the wrapping branch that follows. The code's comment says the first pass wraps a negative elongation into [0, 360), and later passes wrap only across the 0/360 seam or when the value is more than 40 degrees. The seam case checks whether moonLon lies between 0 and 20 and trueLongitude is at least 300. With the current names, a reader cannot tell that this is "sun just past 0, moon still near 360". That condition is the whole reason the branch subtracts 360 after normalising.

I want purely local renames. daysSince becomes centuries, moonLon becomes sunLon, and trueLongitude becomes moonLongitude. Every use changes in step: each periodicTerm argument, the final cosDegrees term, the moon longitude expression, the elongation subtraction, and the seam condition. I considered pulling the coefficient table into an array and looping over it. That would tidy the nesting, but it changes the order of floating-point summation and so could shift results in the last bits. The intent here is a no-risk readability fix, so the arithmetic, the constants and the nesting stay exactly as they are.

Edge cases are really about not breaking anything by accident. Every reference has to be caught. If the change misses one of the roughly sixty periodicTerm lines, it fails to compile, which is easy to spot. If it swaps the two names in the elongation or the seam condition, the code still compiles but is wrong. So I need to check that the subtraction remains moon minus sun, and that the 0 to 20 bound applies to the sun value while the at-least-300 bound applies to the moon. I also need to confirm the new names do not clash with fields or other locals. Further up the method, sunLongitude is a method name, not a variable, so sunLon stays distinct from it. I should probably check the rest of the method for any existing local called centuries or moonLongitude.

Nothing outside this block should need to change, since these are all locals inside the loop. julianDate, current, fracDay and i keep their names. The closing parentheses and the elongation branches keep their structure.

For tests, the best guard is a regression check on the output. It should compare new-moon or phase Julian dates before and after the rename across a range of years. It should include cases near the vernal equinox, where the sun longitude is between 0 and 20 and the seam branch fires. The results should be bit-identical. If the test suite already has known lunation dates, running it unchanged should be enough to confirm behaviour is preserved.